The `IdProvider` interface exposes a generic `getId()` for fetching a unified model/page ID. The name is too vague, is easy to confuse with other ID accessors, and doesn't say it identifies a page. Rename the contract to `getPageId()` so implementers and callers state that intent clearly.

Today `BaseActivity` overrides `getId()` from `IdProvider`. The override first runs the `PatchProxy` redirect check. If that doesn't handle the call, it asks `activityKeyProvider` for an `IdProvider` and returns that provider's `getId()` whenever the result is non-empty. The generic name collides conceptually with other "id" notions, and it hides that the value is a page identifier. So I'm renaming the interface method to `getPageId()` rather than adding a second method beside the old one. Keeping both would leave two entry points that could drift apart.

In `BaseActivity`, both the override and the delegated call to `provider.getPageId()` need the new name. The PatchProxy key and the fallback after the empty check stay exactly as they are. Every other `IdProvider` implementer and caller in the project probably needs the same rename and still needs a look, since any missed one will fail to compile. A test should pin down that `getPageId()` returns the provider's non-empty value, and that it falls through when the provider is null or returns empty.